The shared "display text" types (the base text type, its string-resource variant and its raw-string variant) now go by new names across the project. This file, which holds the home screen header list items, still uses the old names. That covers the title parameter of the generic header item, its default title, and the titles built by the button header and the integration header. So the file no longer matches the rest of the code. It should use the current type names everywhere, and the headers should look and behave exactly as they do now.

Right now HomeHeaderItem takes its title as the old base text type. When the defaults bit for the title (defaults & 2) is set, it falls back to a resource-backed instance built from 2132017598 and clears the matching dirty bits with 0x70. The button header calls it with a freshly built resource text wrapping its title id. The integration header wraps the title id inside a second resource text built from 2132017502, so the title becomes a format argument rather than the text itself. Also in this file are the restart lambda HomeHeaderItem$lambda$1 and the public bridge renderHomeHeaderItem, and both repeat the title's type in their signatures.

The other text types in the project now go by different names. The base type is ErrorMessage, the resource variant is IntResource and the raw variant is ErrorText. The old default constant on the base type has become ErrorMessage.EMPTY. Other screens already construct and pass these, including the pairing alerts, the legal screen, the route options dialog and the auto-route chips. So this file has to follow or it will stop resolving its imports. ErrorMessage is an unclear name for something that carries ordinary header titles. Still, it is the name the rest of the code now uses, and a local alias would only add a second spelling for the same type. I also can't count on an alias being visible from this Java-style source, so I would have to check that first.

This is a rename and nothing more. I swap the two imports and retype the title parameter in HomeHeaderItem, in its local copy title2, in HomeHeaderItem$lambda$1 and in renderHomeHeaderItem. Each resource-text construction becomes an IntResource with the same arguments: the 2132017598 default, the single-argument wrap in the button header, and the nested 2132017502 form in the integration header. The comments that name the type should be updated too, so they don't describe a type that no longer exists.

The Compose bookkeeping must not move. The group key -1555036227, the 0x70 dirty mask for the title slot and the flag values passed down all stay as they are. Those are 0xc40 together with the copied 0xe and 0x380 bits, which mark the new title instance and the remembered content lambda. Those bits describe slots and how arguments are compared, not the class name, so retyping leaves them valid. Two things need care. The integration header must keep its nesting, with the title id still an argument of the outer resource and not the text shown. And every caller of renderHomeHeaderItem or HomeHeaderItem elsewhere must now pass the new type, so I still need to search for those call sites among the files I haven't touched yet.

Some other files also drop references to a Companion object on the old type. I should make sure nothing here depends on such a companion. Nothing I'm editing in this file seems to, but I'll confirm that while compiling.

For tests, I want to pin down three things. A header rendered without a title resolves to the text for 2132017598. The button header shows exactly the title resource it was given. The integration header resolves to the 2132017502 string formatted with the given title. A check that recomposition with an unchanged title still skips would also catch any accidental shift in the flag arithmetic.